The tutorial screen does not compile. It imports an analytics helper and constants that do not resolve, calls a tracking method that the analytics client does not have, and sets link clickability through a property name Kotlin does not recognise. It should build again, logging the welcome event when the user finishes the tutorial, the same way other screens log events.

The activity builds a spannable with link spans and sets `textView.isLinksClickable`. TextView's accessor pair is getLinksClickable/setLinksClickable, so the Kotlin property is `linksClickable`. On leaving the tutorial it calls `Analytics.getInstance().track(...)` with `AnalyticsConstants.AnalyticsEvent.WELCOME.value` and then finishes. Those `com.walletconnect.Analytics`/`AnalyticsConstants` imports are the problem. Other screens such as MainActivity and DeepLinkUtil use `com.amplitude.api.Amplitude` through `getInstance().logEvent(...)`, with event constants taken from `oh0`.

I'll alias Amplitude as `Analytics` and `oh0` as `AnalyticsConstants` so the call sites keep their names, and change `track` to `logEvent`. Aliasing keeps the change small. The other screens reach constants as `oh0.d.X.c()`, so I still need to check that `oh0` has an `AnalyticsEvent` enum with `WELCOME` and a `value` field. If not, the reference must move to the matching nested type. A test should confirm the screen compiles, that the welcome event fires once before `finish()`, and that taps on the terms and privacy links still reach their handlers.